The app's version check posts to a hard-coded address rather than the shared API base. Other screens do the same. Setting the api.ip system property should move every request, including the version check, to another server, without editing each screen's literal address.

Right now getVersion in AppBaseActivity builds a literal URL for the ESystem AppVersion endpoint and posts it with tag 10001. Its host is not the default base in HttpUrlConstant.IP, so the version check ignores whatever base the app is set up with. Once IP reads the api.ip system property, this literal would still go to its own fixed host. Other screens have the same problem: logout, register, find password, system info, banner and live list all embed full addresses, and they are switching to constants too.

I'll replace the literal with a constant in HttpUrlConstant, built from the base. I still need to check that an APPVERSION entry exists there with the ESystem/AppVersion path. This also changes the default host the check goes to, which I think is intended but want confirmed. The tag, the request body and the log line stay as they are. A test should check that with api.ip set, the URL passed to postOfOusWithToken starts with that base and ends with the AppVersion path, and that without it, the default base is used.